MergeLiveData invokes the combine function as soon as either source emits, even if the other source has not produced a value yet. Callers then get null passed in where a T or K is declared. The merged value should only be produced once both sources have emitted at least once.

Right now each source observer stores its latest value in data1 or data2 and calls combine(data1 as T, data2 as K) right away. The existing comment even admits that the other value can still be null. Because of the unchecked casts, combine receives a null typed as non-null. That can crash inside the caller's lambda, or it publishes a half-formed merged value. I can't test data1 or data2 for null instead, because T or K may legitimately be nullable, and a source that emits null would then never count as having emitted.

So I'll track emission separately with two booleans, one per source. Each observer sets its own flag and calls combine only if the other flag is already true. After both have emitted, every later emission from either side still recombines with the latest value of the other.

Tests should pin down three things. Combine is never called before both sources have emitted, whichever order they emit in. An explicit null emission still counts as having emitted. Later emissions still produce updated values.